The web page screen misbehaves in several ways. When a network request or a file upload fails, nothing happens: the user gets no message, and the page never hears that its upload failed, so it waits forever. Opening a file picker whose accept types are missing crashes the app instead of being declined. Remote debugging of web content is switched on in every build, not just debuggable ones. The web view is also left alive when the fragment is destroyed. Failures should be shown to the user and passed back to the page, and resources should be released cleanly.

Right now both onFailure callbacks in this fragment are empty. One belongs to the request made earlier in the fragment and one to the upload that runs from onActivityResult. A failure there is swallowed with no feedback. For the upload that is worse, because the page's JavaScript probably waits for an "upFile" callback that never comes. I'll show a centered "请求失败" toast through ToastHelper in both. In the upload case I'll also call JavascriptBridge.callJavascript(webView, "upFile", s) so the page gets the failure message and can react. The toast uses getActivity(), and that can be null if the callback lands after the fragment detaches, so that path still needs a look.

The check in onShowFileChooser is wrong as written. With `types == null && TextUtils.isEmpty(types[0])`, a null array goes straight to indexing and throws. A non-null array can never make the whole expression true, so the method never returns false. Switching to `||` short-circuits on null and declines when the first type is empty, which is what the code plainly intends.

setWebContentsDebuggingEnabled(true) is hard-coded. I'll tie it to whether the app is debuggable by reading FLAG_DEBUGGABLE from the context's ApplicationInfo. That follows the build type without another config switch, and it needs the ApplicationInfo import. In onDestroy I'll call webView.destroy() after the existing mWebFileChooser teardown. It is guarded by a null check, since the view may never have been created.

Tests should cover these points:
- onShowFileChooser returns false for a null accept-types array and for an empty first entry, without throwing.
- A failed upload produces both the toast and an "upFile" JavaScript call carrying the error string.
- Debugging is off when the app is not debuggable.
- Destroying the fragment destroys the web view.